In the exam area list, scrolling makes some area items show the highlighted selected style even though they are not selected, because recycled rows keep the color and background of whatever area they displayed before. Each row should show the selection style only for the area actually matching the user's exam.

In getView the adapter reuses the convertView's ViewHolder and sets the area text. Only when the area matches the user's exam name (with mIsFirstSelect false and mUserExamInfoModel present) does it apply the highlighted color and background. Nothing resets that style. A recycled row that was highlighted therefore carries the highlight into an unrelated area. There are also several early returns: when area is null, when examName is null, and probably further down. These can leave the row in whatever state it had.

I want the holder to remember which position it last rendered. When it is bound to a different position, I restore the default text color #666666 and the examchange_item_bg_shape background before the matching logic runs. That reset sits before the examName early return, so it also covers that path. The holder's position starts at -1, so a freshly inflated row always gets the default style.

I am not resetting on every bind, in case a row is re-bound at the same position after its highlight was set. It still needs checking whether anything else changes a row's style in a way that should be cleared on a same-position re-bind.

A test should scroll the list so a highlighted row is reused and check that the new area shows the default style.